Saving a training plan while the device is offline can fail to show the "sync later" notice. The save path runs the connectivity check and may raise its Toast off the main thread, so the user gets no feedback or the app may crash. Offline saves should still store the plan locally and reliably tell the user that syncing will happen later. A test should cover this.

When `isNetworkConnected` returns false in `EditTrainingPlanActivity`, the save code calls `Toast.makeText(...).show()` directly with `NetworkSyncLater`. This code probably runs on a background thread, since it does database work. If so, showing a Toast there can throw or do nothing, depending on whether the thread has a Looper. Wrapping the Toast in `runOnUiThread` keeps the offline branch where it is and only moves the UI call to the main thread. I prefer that to restructuring the save flow or moving the network check onto the UI thread. The else branch, which looks up an existing plan with `DBUtil.judgeProgramIsExist`, does not need to change for this. I should still check whether it shows UI off-thread too.

In the existing plan-editing test, I take the `ConnectivityManager` from the Robolectric application and set its active `NetworkInfo` to null with `shadowOf` just before clicking `edit_train_plan_save_button`. After `App.settle()` I put the original info back, so later steps and tests still see a network. Then I assert that `ShadowToast.getTextOfLatestToast()` equals the `NetworkSyncLater` string. The existing checks stay in place: the stored name, the three sport items, and the "3个训练" row. Together they show the local save still succeeds while offline. This assumes `settle` drains the main looper so the posted Toast is visible to the assertion.